The incoming-call notification channel ID and the answer/open call action strings, including the nonce extra key, are written out as literals in the call controller and in several other classes. The channel-settings shortcut, the ringtone check and the call diagnostics each carry their own copy of the channel ID. A rename or version bump in one place can leave the others pointing at a channel or action that no longer exists. Each of these values should be defined once and shared, with no change in behaviour.

In BackgroundCallsController the incoming-call channel ID "incoming_calls_v1" appears as a literal twice. One copy is in the CALL_SOUND setup step and one is in openCallNotificationSettings, and both open the channel notification settings. handleIntent compares the action against the literals "family.wari.app.ANSWER_CALL" and "family.wari.app.OPEN_CALL" and strips the extra "call_action_nonce". Those same strings are presumably produced by PendingCallActions when it builds the pending intents, and the channel is presumably created by IncomingCallNotifications. ForegroundCallRingtone and CallDiagnostics also look the channel up by that literal. None of these copies is tied to the others, so a change to the producer would quietly break the consumers. The ringtone check would return false, diagnostics would report an unknown channel, and handleIntent would ignore the answer tap.

I'm putting the channel ID on IncomingCallNotifications as CHANNEL_ID, next to where the channel is defined. The action names and nonce key go on PendingCallActions as ACTION_ANSWER, ACTION_OPEN and EXTRA_NONCE, because that object both builds these intents and consumes them through take. I'm not making a controller-local constant, since that would still leave the creator and the reader with separate copies. The values must stay byte-for-byte the same. Pending intents that are already posted and channels that already exist on a device carry the old strings, so changing a value here would orphan users' channel settings. PendingCallActions and IncomingCallNotifications still need a look to make sure they use the new constants internally too.

This is a no-behaviour-change refactor. A small test should assert that the constants equal the existing literals. It should also check that an intent built by PendingCallActions passes the handleIntent action filter and has its nonce extra removed afterwards.